In the find-places list dialog, typing filter text and then clearing it again redraws the list without the GPS entry and without history styling, even when the dialog was opened with those options. The list should keep the options it was opened with through every refresh.

The show method receives `showGps` and `isHistory` along with the places and back action. It stores only `places` and `backAction` on the instance and drops the two flags. The method that rebuilds the list from the current filter then calls `placeListView.updatePlacesListDialog(llst, false, false)` with both values hard-coded. So any refilter, including the path with no characters set, reverts to plain mode whatever mode the dialog was opened in.

I'll add two fields next to `places`, set them in the show method the same way `places` and `backAction` are set, and pass them in the refilter call. Adding parameters to the filter method instead would force every caller to carry values the dialog already knows. Because each show overwrites the fields, reusing the dialog for a different list picks up the new flags. A test should open the dialog in history mode with GPS shown, change the filter text, and check that the list view is still called with true for both flags.